The map-search click handler in ActionRunner builds its intent from a raw action string and a bare magic number (268435456) for the flags, with a comment explaining what the number means. This makes the code hard to read and easy to get wrong. The intent should use the named Android constants, and its behaviour should not change.

Right now the handler joins the dish's city (the part before " و ") with its name, encodes the result into a geo:0,0?q= URI, and wraps a VIEW intent in a chooser. The chooser gets flag 268435456 so it can start from a non-Activity context. Any exception is swallowed. The action string "android.intent.action.VIEW" is Intent.ACTION_VIEW, and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. So I can swap in the named constants with no change in behaviour. After that, the comment no longer has to decode the number, only say why the flag is needed.

The same literals turn up in TripScreens' map and URL openers and in IntentLauncher's dial and share paths. There, 0x10000000, ACTION_DIAL, ACTION_SEND, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION (1) should move to named constants too, so the codebase stays consistent. Other call sites probably need a look as well. Since the values are the same, a test only has to pin down that the launched chooser still wraps ACTION_VIEW with the same geo URI and carries FLAG_ACTIVITY_NEW_TASK.